The screen tests for the EULA, main, What's New and licence screens are noisy. Every test spells out the full Robolectric activity setup, and the file keeps its own private way of reading which screen opened next. The EULA decline and accept paths sit in separate tests, even though together they describe one first-start experience. The other test classes repeat the same boilerplate in their own slightly different ways. I want these tests to read as short user flows that share the same vocabulary, with the same coverage as today.

Right now every test in this class calls Robolectric.buildActivity(X.class).setup().get() to obtain a screen. A private static nextScreen helper pulls the class name of the next started activity out of the shadow, and each check compares that against a class name with assertEquals. The first-start test checks several things in turn: MainActivity redirects to EulaActivity and finishes, accepting stores 202400000 under "int_accepted_eula_version" and opens MainActivity, and a later MainActivity doesn't redirect and routes its two buttons. A separate eulaDeclineCloses test checks that decline finishes and leaves the stored value at 0.

The real cause is duplication across classes. ExportTest, EditorTest and ImportMvimgTest each build activities by hand, and nextScreen is private to this file, so nobody else can use it. Since TestInput already holds shared helpers such as text, I'll put two more there: one to open an activity with an optional intent, and one to assert which activity was started next. Every test class can then statically import TestInput.* and Assert.* instead of listing individual asserts. Per-class private helpers are the other option, and that is how things already are. The repetition is exactly what I want to remove.

The open helper has to accept a null intent, because the screens here need no extras and the editor and export tests pass real ones. The started helper should consume the intent the same way getNextStartedActivity does. The later-main sequence depends on that: clicking mbWhatsNew and then mbOpenSourceLicense must each see their own started intent, not a leftover one. The explicit assertNull after opening the later MainActivity also stays. It proves there's no redirect once the EULA is accepted, and that is separate from the button checks.

Merging decline into the first-start test means order matters. Decline has to run first, because its check expects the stored version to still be 0. Running accept first would write 202400000 and break that check. After decline I open a fresh EulaActivity, since the first instance is finishing. I'm assuming MMKV state doesn't leak between test methods. That needs a look, because the first-start test here opens MainActivity fresh and expects it to redirect. The decline-then-accept order inside one test is fine either way.

Wildcard static imports bring in a name-collision risk. A test class with its own private method named open would clash with, or shadow, the shared helper. ImportMvimgTest's private open needs renaming, and openPhoto fits. EditorTest's open becomes something like edit, which stores the editor in a field. ExportTest folds its mediaStore setup into its run path and can use the shared open too. In the What's New and licence tests I'll also rename the generic activity variables to whatsNew and licences so the flows read naturally, and switch TestInput.text to the bare text.

Coverage should stay the same even though the suite now has fewer methods. Declining finishes the EULA and stores nothing. Accepting stores the current version, starts MainActivity and finishes. A MainActivity opened after acceptance starts nothing by itself, and its What's New and licence buttons open the right screens. What's New still shows "Version 2024.3" and closes on its button. The licence screen still shows open_source_licenses_text and closes. The started helper must fail clearly if no activity was started, instead of throwing a bare NullPointerException the way nextScreen would.